The screen and list code is cluttered with casts that the compiler does not need. Examples include casting `Main.midlet.canvas.mainScreen` to `BaseScreen` to read `cursor`, and casting `getItem(cursor)` to `TimedEntryItem` only to call `paint`. Similar casts appear around the MIDlet, the canvas and the HTTP connection. They hide intent, make the code longer, and leave imports that exist only to serve them. The wanted result is the same behaviour with the casts and those imports gone, so the program guide and related screens are easier to read and maintain.

In the program guide, every check for whether the main screen's cursor is at zero casts `Main.midlet.canvas.mainScreen` to `BaseScreen` first. This happens in the "today" jump on actions 3 and 4 and in the selection-centering logic. The item painting does `((TimedEntryItem) getItem(cursor)).paint(g)`. The base screen repeats the `mainScreen` cast in its `alignScroll` and `canScroll` computations and in `reset()`. The other files show the field is already usable without the cast: the `Main` hunk calls `rebuild()` and reads `info.font` directly on it. So the cast is redundant. The same holds for `paint`, which the item type returned by `getItem` already offers.

I'll drop the casts only where the static type already gives access to the member. The `TimedEntryItem` casts around `selected` must stay, because that field belongs to the subclass. I'll likely keep the `instanceof ProgramGuide` tests too, since they are real runtime checks. The other option, caching `mainScreen` in a typed local, would add code without gaining anything. In the other files the same cleanup applies to `((MIDlet) Main.midlet)`, `((Canvas) Main.midlet.canvas)`, the `OutputConnection`/`InputConnection` casts on an `HttpConnection`, and the `ItemListMenu` cast on `menu`. Once those are gone, the `BaseScreen`, `Canvas`, `MIDlet`, `InputConnection` and `OutputConnection` imports become unused and should be removed.

Nothing in behaviour should change. Dispatch for `paint` is still virtual, so the subclass's selected rendering still runs. A test should confirm that the selected entry still draws highlighted when the main screen's cursor is zero or nonzero. It should also confirm that scroll alignment and the day jump act as before, and that the project compiles cleanly.